Analytics tracking calls are reached through a helper in the ui package, and that helper is spelled two ways: as a flat class and as a nested AnalyticsEvents class. Call sites should go straight to the analytics package's AnalyticsEvents so there is one clear home and one spelling.

Right now CacheManagerActivity imports AnalyticsHelper from framework.ui. When the delete or cancel label flips, it calls AnalyticsHelper.AnalyticsEvents.trackCacheCourseDelClick(this). Other callers, such as CacheDownFinishFragment, use the flat AnalyticsHelper.trackX form. Having both spellings is confusing. I am moving callers onto com.syverex.la.framework.analytics.AnalyticsEvents. In this activity that means swapping the import and dropping the AnalyticsHelper prefix from the single call. The event name and the point where it fires stay the same.

I am keeping AnalyticsHelper as a thin subclass with a nested AnalyticsEvents subclass. That way both old spellings still compile for any files that have not yet migrated, so I don't have to touch every caller in one pass. The other callers, including CacheDownFinishFragment, ShareDialog, LiveLessonListPresenter and LessonsFragment, get the same import and prefix edit. This is only a rename at the call site, so a test should pin down that pressing the delete button still records trackCacheCourseDelClick exactly once per click.